The relation picker dialog has several small bugs. When the chosen avatar image can't be read, an error toast appears but the progress dialog stays on screen. Custom relation names are compared to an empty string by reference, so an empty name can pass as set, replace the default label, and be returned as the result. Height and weight typed by the user are never used: whatever is entered, the code behaves as if they were 0 or the default 120/25. The user's name, measurements and dialog state should all be handled correctly.

In the avatar path, when `avatar` is null the presenter calls `view.notifyToast` with `objectmsg_head_error` and returns. It never tells the view to dismiss the loading dialog, so the user is left behind a spinner. I'll call `view.notifyDismissDialog()` before the toast so this early return closes the dialog. I still need to check that dismissing an already-hidden dialog does nothing harmful.

The name checks are `name != null && name!=""`, and the same form is used for `relationName` in `returnResult`. `!=` compares references, so a non-interned empty string, such as one read from an EditText, passes the check. That empty string then goes into `labels` or into the `"name"` extra instead of the default label. `TextUtils.isEmpty` covers both null and length zero, and this is Android code, so I'll use it in all three places rather than writing `equals("")` by hand. The `this.height == ""` tests in the measurement blocks have the same flaw. They are OR'ed with `length() <= 0`, though, so they still work, and I'll leave them alone for now.

In both measurement blocks, the local `height` and `weight` start at 0 and are only ever assigned the defaults 120 and 25. A non-empty input is simply ignored. Adding else branches that run `Float.parseFloat` puts the user's values to use. One edge case remains: non-numeric text will throw `NumberFormatException`. I should check whether the input fields only accept numbers. Tests should cover: a null avatar dismisses the dialog, an empty new String name falls back to the default label, and "150" gives 150.0f.